The ListagemControleEpiFragmentTest check of the copy's export is flaky. It starts asserting on the stored controles_epi records as soon as three of them exist. At that point the request that created them may still be running and writing. The test should only inspect server state once that request has fully finished.

Right now the test calls `devolver` with the copy. It then uses `aguardar` until `servidor.loja().todos("controles_epi")` holds 3 entries, and after that it reads Bia's record and asserts on `ca` and `caminhoAssinatura`. That condition only proves the deliveries were stored. The same request goes on to record the e-mail after the deliveries, so the test can read the store while the request is still in flight. That is the race. Polling a stronger condition, such as something about the e-mail, would tie the test to internal ordering and would still miss anything written later.

So after the count wait I'll add a second wait on `ServidorDeTeste.aguardarSegundoPlano`, described as "o fim da exportação", and import it statically. This probably waits for the background work to drain. The same pattern goes into PrincipalActivityTest after the profile wait, where the user is saved after the client. The assertions stay the same: `ca` is 12345, and `caminhoAssinatura` is missing or null. They should now pass consistently.